When a notification arrives without a channel ID, the library falls back to Android's reserved default channel ID. Android refuses to create a channel with that ID, so these notifications fail to post on Android 8 and later. Notifications without a channel should still show, on a channel the library owns.

Right now `displayInBackground` takes `info.channelID` and falls back to `NotificationChannel.DEFAULT_CHANNEL_ID`. It then asks `NotificationManagerCompat` whether that channel exists and creates it on the first notification if it doesn't. Android reserves that default ID and won't let an app create a channel under it. So on Android 8+ a code-only notification never gets a channel it can post to. I'll use a library-owned ID instead, a private constant namespaced under the package, so it can't clash with an app's own channel IDs. The platform import then becomes unused.

Channels that callers supply are left as they are. The existing create-if-missing path works unchanged for the new ID. The test should broadcast a display action with no channel set and fetch the posted notification by its code. It should assert that the notification's `channelId` differs from the platform default and that the manager now returns a channel for that ID.